The card screen's tests cover ordinary cards and speech playback, but nothing checks the gift cards that the free edition mixes into the gallery. A regression there would go unnoticed: the gift dialog and its message, the record that a gift was shown, the gift's own image, title and audio, the voice and cut buttons, and the download-or-open button that depends on whether the promoted app is installed. Tests are needed that pin all of this down, and that confirm the paid edition shows no gifts and keeps a plain six-card count.

The test class already drives the card screen through its helpers. start opens the screen at a page, idle advances the looper, playing inspects a media player, shows checks which asset image a card displays, cardView finds a view inside the current card, imageRes reads an image button's drawable, and title reads the page counter. The tests so far cover ordinary cards and the two speech buttons, including the rule that the second speech resets its click index. Gift cards live at positions past the ordinary ones (6 and 7 here) and have no test at all. My plan is to reuse those helpers and only add what gifts need.

Opening a gift takes a tap on the first child of the gallery's selected view, followed by a short idle. I'll put that in one openGift helper so each test starts from the same opened state. Before the tap, the gift page should hide ibtnCardSpeech1. That is the first assertion, because it separates a closed gift from an ordinary card. After the tap I expect an alert whose message is exactly "A gift for you: the Apple card!". I also expect PromoteCard to report that "c01" has been shown, the sound manager's pool to have played R.raw.ya, and the first "MyFGA" log entry to start with "GiftCard". Once opened, the card should show the gift's own asset, c01/cards_a/apple.png, and the tvCardNo view should read "Fruit Cards". Its speech paths should resolve to the c01 English and Chinese mp3 files, not the host app's.

The function buttons need their own test. On the apple gift, ibFun1 is a voice toggle. The first click starts mpVoice and shows speaker_b1, and the second click stops it and restores speaker_a1. At position 7 the gift is a different kind. After selecting and opening it, ibFun1 acts as a cut, so the card switches to c02/cards_b/cake.png and the button shows knife_b. Checking the drawable as well as the image catches a button that changes one but not the other.

The ibFun0 button and the puzzle button depend on whether the promoted app is installed. While it is missing, ibFun0 shows the download icon. The puzzle button raises a dialog containing "Download it?", and ibFun0 starts an activity whose data is the market details link for melbevik.kids.fruit. Then I install that package through the shadow package manager and call UpdateCard. The icon should become go_right, and the puzzle dialog should say the app "is installed". To read the dialog text I take the latest dialog and look up android.R.id.message. I do it that way because the puzzle prompt may not be an AlertDialog that ShadowAlertDialog tracks.

Finally, the paid edition should strip gifts out. I set the application's objPromoMgr to the pure version before starting at position 7. The adapter should then hold only 6 items and the title should read "6/6". Because the flag is set on the shared application object, I'm relying on Robolectric building a fresh application for each test so it doesn't carry into the gift tests. That still needs a check if anything else caches it.

This needs several new imports: TextView, ViewGroup, Dialog, PackageInfo, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog, ShadowLog, GlobalVariable and PromoteCard. The production code should not need to change, though I still need to confirm that fields such as gv.mSoundManager.mSoundPool, mpVoice and objPromoMgr can be reached from the test package.